The WhatsApp gallery database layer is built on its own connection and callback types instead of Room's SQLite driver API. It needs to work with Room's connection type so tables get created and schemas validated on open. Change observers must still be notified once the database opens.

Today every RoomOpenDelegate override in WpDataOpenDelegate takes an ActionEvent, and createAllTables and dropAllTables run SQL through AnimationRunner.execSQL. The dispatch classes implement ActionFunction and cast their input to ActionEvent. Room hands these paths its own SQLiteConnection and expects Function1 callbacks, so the overrides and casts have to move to those types. onOpen also calls internalInitInvalidationTracker on the database directly. The delegate lives in com.ralvovo.imagephotogallery, while WPDatabase_Impl is in the Whatsapp_DataBase package. That call is probably only reachable from inside the RoomDatabase subclass, not from the delegate. I could move the delegate into the database package or reach the method by reflection, but both add churn or fragility. A small public final method on WPDatabase_Impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker keeps the call checked at compile time.

Alongside this, SQL execution moves to SQLite.execSQL. DispatchAction, WpDlDataQuery and ConverterDispatch switch to Function1 and cast to SQLiteConnection. The statements themselves stay unchanged, including the identity hash written to row 42. A test should open the database and check that WpDlData and room_master_table exist with that hash. It should also check that an observer on WpDlData fires after an insert, which shows the tracker started in onOpen. It should also check that a path lookup returns null when no row matches.